The migration code no longer fits the Elexis core API we build against, and service-block migration is affected. Migrating a Leistungsblock must still rebuild its elements from scratch on every run, without duplicates from earlier runs. Elements that cannot be resolved locally must still be reported as problems.

Right now `LeistungsblockMigrator.migrate()` collects the resolved local `ICodeElement`s into an `ArrayList`. It then hands the whole list to `ret.setElements(elements)`. That bulk setter probably is not available, or not usable, on the `Leistungsblock` version we compile against now. The same API adjustment shows up elsewhere: `FallMigrator` needs to pass a `Patient` object to the `Fall` constructor instead of an id. `KonsultationMigrator` should stop falling back to `CoreHub.actMandant` and only set `MandantID` when a standard mandant is configured.

The class comment promises that every run sets the block's elements anew. Replacing the bulk set with repeated `addElement` calls alone would append to whatever an earlier run stored. So I first clear the `Leistungen` field, then call `addElement` for each local element that exists, and drop the list. I still need to confirm that `Leistungen` is really the field `addElement` writes to. Elements with no usable local match still go to `info.addProblem`. A block whose elements all fail ends up empty. A test should migrate the same block twice and check the element count does not grow. It should also check that an unresolved element lands in the problems rather than in the block.